The community-list selections still depend directly on Apollo's CompiledSelection type and its notNull/list extension helpers. The sibling selection objects are moving to the project's shared internal type-wrapping helpers, and this query should follow the same convention so all selections are built one way. The selected fields, the "communities" alias, the lack of arguments and every field's nullability must come out exactly as they are today.

Right now BasicCommunityListQuerySelections builds three CompiledSelection lists. nodes selects a non-null ID "id". coreCommunities selects "nodes" as a non-null list of non-null Core_Community with that sub-selection, plus a non-null Int "totalCount". __root selects a non-null Core_communities, aliased "communities", with no arguments, so the server's default page applies. The other selection objects (ApplicationConfig, CommunityList, SessionListInfoAtCommunityLevel) are getting the same conversion, so I am applying one mechanical mapping. notNull() becomes w.b(...), list() becomes w.a(...), CompiledSelection becomes a0 as the list element type, and CompiledField is imported under the alias u. The names a0, w and u are unclear, but they match what the sibling files use. I keep those rather than mixing in the Apollo extensions, because a mixed style is exactly what the change is meant to remove.

The edge case is the wrapper order. notNull().list().notNull() has to invert into w.b(w.a(w.b(Core_Community.type))), outermost call last. If I swap the layers, the nullability changes silently. Also, __root is public and its declared type changes to List<a0>, so callers that expect List<CompiledSelection> still need a look. A test should compare the resulting selection tree against the current one: field names, the "communities" alias, no arguments, and each field's non-null and list wrapping.